Several helpers in the TV search package have vague names: ResetSearchBlock, TvSearchScreenItems, TvSearchScreenItemsLambda and TvSearchScreenItemsIgnore. The flag isSearchBarFocused also reads like a focus state when it really means text-edit mode. Rename these so each name says what the thing does, and update every caller.

In this file, LibraryContentOrClearIcon imports ResetSearchBlock from the TV search package. It builds one inside remember(vm) with the showExitDialog state and classId 1, and passes it as the IconButton's onClick. The class clears the query. The old name suggests it resets the whole search, which it probably does not. The sibling helpers have the same problem: names like TvSearchScreenItemsIgnore say where they live but not what they do. The new names are ClearQueryAction, SingleSelectFilterItem, MultiSelectFilterItem and NullContentType, and the edit-mode flag becomes isEditingText.

This is a pure rename. Constructor arguments, the remember(vm) key and the cast of showExitDialog all stay as they are. The only changes here are the import and the call site. TvSearchScreen gets the same update, where the ClearQueryAction is built with queryState and classId 0, along with its comments about edit mode. I still need to search the project for any other users of the old names. A compile check covers it; behaviour tests should pass unchanged.